On the attachments screen, the row callbacks do not fit their callers. The load-more handler takes two arguments where the row supplies one direction, and "reset conversation" has no defined behaviour. Load-more should harmlessly do nothing, and reset should open the message in its chat, as a click does.

Today the fragment builds onLoadMore as a two-argument lambda and forwards both values to scrollToPreviousPosition. The row's load-more callback probably hands over a single IMessages.Direction, so the lambda should take just that direction. The attachments list is a search list that pages on its own and has no conversation position to restore. So the scrollToPreviousPosition it calls is an extension that deliberately does nothing. It should not try to scroll.

For resetConversation, the fragment passes attachments to confirmResetConversation. That extension lives outside the class and needs the fragment's ChatViewModel to call routeMessage. So I add a public accessor getAttachmentViewModel. The delegated attachmentViewModel property already gets a JVM getter with that exact name, so the new function needs a different @JvmName to avoid a signature clash. Kotlin callers still use getAttachmentViewModel().

A test should check two things. A load-more from a row leaves the list and query untouched. A reset request routes the message exactly as a message click through setTarget does.